The profile screen's data-binding class, along with the other binding classes in the app, still refers to view ids and to the root "dataBinding" tag key in their old locations. The project now keeps these somewhere else, so these references are out of step with the rest of the code. Each binding also overrides onFieldChange only to return false, which is probably no longer needed. The bindings should use the project's current id and tag-key holders and drop that override, without changing behaviour. Code that holds only the root view must still be able to get its binding back.

Today the static block in AccountProfileBinding fills sViewsWithIds by mapping 36 view ids from com.talvovel.R.id to slots 1 through 36. The constructor clears the swipeRefresh tag and then tags the root view with this binding under androidx.databinding.library.R.id.dataBinding. That tag is what lets code holding only the root view find the binding again. Only after that does the constructor call invalidateAll. The class also overrides onFieldChange and returns false unconditionally. mDirtyFlags starts with every bit set, and according to its comment the constructor's invalidateAll overwrites it with 0x2.

The need is consistency. View ids now belong under R.ViewIds, and the binding tag key now belongs under ViewTags.TagKeys. The binding has to write its root tag under the same key the retrieval side reads. If the two disagree, looking up a binding from a root view quietly returns nothing instead of failing to compile. The onFieldChange override observes nothing and always answers false. The base chain, starting at MainDetailBinding, probably supplies that default or no longer requires the method, but I still need to check that before deleting it.

I could leave R.id in place and only fix the tag key, or add aliases so both spellings resolve. Either way, ids would be looked up from two places, which is exactly the drift this work is meant to remove. So I switch every entry over. In this file I keep the fully qualified com.talvovel prefix, even though sibling files use a bare R, so the imports don't change. The slot numbers must stay exactly as they are. The constructor casts bindings[n] by index into the superclass fields, so renumbering would hand the wrong view to the wrong field.

There are a few edge cases. If any of the 36 names is missing from the new id holder, the build breaks. That is the outcome I want, rather than a silent fallback. The tag key has to keep the ordering it has now: the root is tagged before invalidateAll runs, so a rebind triggered from there can already find the binding. The swipeRefresh tag reset and the starting value of mDirtyFlags stay as they are. Removing onFieldChange must not change how changes are reported. Since this binding tracks no observable fields, the inherited answer should be the same false.

The same treatment applies to the sibling bindings that follow this pattern. That includes BannedMessageBinding, OnBoardingBinding, WorkPolicyItemBinding, FragmentOnboardingVacancyPositionBinding and FragmentCvGenerateBinding, plus any others that still reference R.id or the library tag key. Some of those siblings also rename their lifecycle methods and the mapBindings call. That work is separate from the id and tag move and doesn't affect this file. I still need to find the code that reads the dataBinding tag off a root view and confirm it uses the same key. I also need to confirm nothing calls onFieldChange expecting this class's own override.

A test should inflate the profile layout, construct the binding, and assert that the root's tag under the dataBinding key is that same binding instance. It should assert that sViewsWithIds holds 36 entries and that each id maps to its expected slot. Spot checks at the ends, such as profile_container at 1 and profile_progress_bar at 36, catch an off-by-one. It should also check that mDirtyFlags is 0x2 right after construction, as the comment states. A similar root-tag check across the sibling bindings would catch any file still writing under the old key.